When the page setup popup is opened from the menu, its Page size and Margin pages cannot be found by whoever looks them up by the menu action's id. The status side therefore cannot read or refresh these pages. Both pages should resolve from their action ids, as the other popup pages already do.

Right now mDepthViewIdMap maps R.id.common_page_size to mDepthPageSizeId and R.id.common_page_margin to mDepthPageMarginId. The lookups coming from the status manager use the actions' own ids instead, 8888253 for page size and 8888254 for margin. Those keys have no entry in the map, so the depth pages for size and margin never resolve. Tests that open the page setup popup and then pick an entry on a page through its action id would probably fail to find that page for the same reason.

I'm going to register the action ids as extra keys that point at the same depth ids, next to the existing R.id entries. I'd rather not rename or replace the R.id keys, because other callers probably still depend on them. A short comment will record why the second key exists. After that, a test should open page setup, tap the Page size and Margin items, and check that looking up the depth view by 8888253 and 8888254 returns the content that is shown.